The list adapters name their position parameters with bare letters like `i`, and some locals carry generic or awkward names. That makes the code harder to read and review. The adapters should use descriptive names such as position, without changing how they behave.

In FilterListAdapter2, `getItem(int i)` and `getItemId(int i)` use a bare `i`, while the `BaseAdapter` contract is about positions. `getItem` takes the row from `items` in mode 0. In mode 1 it takes only the "title" value from the `titleItems` row map. `getItemId` returns the index itself. The sibling adapters have the same habit: ChapterTreeAdapter uses `i`, and ChapterListAdapter has names like `obj`, `list` and `nq14_erroproneactivity`. So I am renaming across all of them for consistency and not patching just this one file.

This is purely a rename to `position`. The null checks on `items` and `titleItems`, the mode branches and the returned values must stay exactly as they are. I will also keep the comment explaining mode 1's title-only return. Nothing outside the method bodies depends on parameter names, so no callers need to change. No behavior changes, so existing tests should pass as they are. A quick check that `getItem` returns the same values in both modes is enough.